The video feed shows one group per category, labelled "#音乐", "#科技" and "#动画", but the groups do not show each category's videos. Each group's horizontal list should be filled with that category's first page of videos, so the feed is actually browsable by category.

Right now the feed test only checks that the `groups` list in `VideoFragment` has three rows whose `R.id.text` labels are the three category tags. It says nothing about the nested `R.id.item_rv` RecyclerView in each row. The feature is half done: the category headers render, but each row's inner list probably gets no adapter, or an empty one, because nothing fetches that category's first page of videos from the stub server and binds it. I plan to load each category's first page and bind it to that row's inner RecyclerView. The adapter setup in the fragment or row binder needs a check, and so does how `StubServer.shared()` serves videos by category.

The test should fix each of the three rows at an inner adapter count of 3, which is what the stub returns for a first page. I'm also renaming the test to say it covers groups of videos. If the adapter were missing, `getAdapter()` would return null, so the `getItemCount()` call would throw and the test would still fail.